The main screen's code triggers a pile of Kotlin compiler warnings that hide real problems. The tile adapter uses safe calls on a view holder that can never be null, and the view lookups fetch a plain View and then cast it to the real type. Related classes have the same kind of noise: needless non-null assertions, an empty companion object, and over-qualified enum names. I want these warnings gone with the behaviour unchanged: same tile text, icons, badge tiers and click handling. Then new warnings stand out and the code reads as plain Kotlin.

The adapter's `convert(helper: BaseViewHolder, data: Int)` takes a non-nullable `BaseViewHolder`. Every call in the `when` branches is still written `helper?.setGone`, `helper?.setText` and `helper?.setBackgroundResource`. The safe call can never short-circuit, so each one is dead null handling and draws a "unnecessary safe call" warning. The branches themselves do useful work. Tiles 0, 3, 4 and 5 hide `bq_layout` and set title, subtitle and icon. Tile 1 shows a battery badge once `dcLeve > 0`, with bq4 at 80 and above, bq3 at 50, bq2 at 20, and bq1 below that. Tile 2 hides the badge when `MAIN_DWON` is empty or at most 0.1, otherwise it tiers at 8, 5 and 2 and shows the value with "MB/s".

The cause is simply that the code was written as if `helper` could be null. My fix is to call the methods directly on `helper`, keeping every argument, condition and ordering exactly as it is. I considered tidying the tier ladders into a `when` expression or computing the drawable once. I'm not doing that here, because it mixes a behaviour-sensitive refactor into what should be a purely mechanical cleanup. It would also make the tier thresholds harder to review.

In `initBgiew`, the views are fetched as `findViewById<View>(...) as ImageView`, `as TextView` and `as LottieAnimationView`. Kotlin flags the cast as redundant, because `findViewById` is generic and can return the target type directly. I'll write `findViewById<ImageView>(R.id.top_log)` and the same for `ts1`, `ts2` and `start_log`. One subtle difference is worth knowing. With the explicit cast, a missing id fails right at the cast. With the generic form, the result is a platform type, so a null probably surfaces at first use instead, for example at `view.startAnimation`. Both crash early in `initBgiew`, and the ids are fixed in the layout, so I accept this.

The same cleanup belongs in the sibling classes, or the warning count barely moves. `BatteryActivity` has a `(findViewById<View>(R.id.back) as TextView)` that becomes a typed lookup. It also has an `if (progress != null) progress!!.progress else 0` that collapses to `progress?.progress ?: 0`, which gives the same value in both cases. `JunkActivity2` asserts `sp.edit()!!`, which is redundant there. In `MyFileUtils`, the `cursor!!` calls sit inside the `else` of a `null == cursor` check, so smart casting already covers them. `MyMaxAd` has an empty `companion object {}` that I can delete. It also spells `MyMaxAd.AdLoadState` inside its own body, which shortens to `AdLoadState`, including in the return type of `loadSplashAd`.

For the companion object, I still need to look for Java or Kotlin callers that reference `MyMaxAd.Companion`. An empty companion has no members, so such a reference is unlikely, but deleting it would break one if it exists. Shortening the enum qualifier inside the class changes only how the name is written, not which type it points to. The other thing to confirm is the adapter library's `BaseViewHolder` signatures. The chained setters return the holder, so dropping `?.` doesn't change return types anywhere they're used.

There's little logic to test, so what I want to pin down is that nothing changed. A test of the adapter binding should cover the edges. It should check that battery levels 80, 79, 50, 20, 19 and 0 select bq4, bq3, bq3, bq2, bq1 and hidden. It should check that `MAIN_DWON` values of empty, "0.1", "2", "5" and "8" give hidden, hidden, bq2, bq3 and bq4. It should also check that `xz_log` stays visible on tile 2 and hidden on tile 1. Beyond that, the build should come out free of these warnings, and the main screen should still start its animation and react to the start button.